The base activity that every screen extends still calls the app's dependency component and settings with their old names, so it no longer lines up with the reworked component and settings code. Every screen must still get its dependencies and honor the full-screen preference before content is set.

Today BaseActivity's onCreate keeps the screen on and routes the volume keys to the music stream. It then calls the component's generic inject(this) to fill appComponent and asks appComponent.isEnableFullscreen() to decide whether to hide the title bar and go full screen. The component now exposes injection methods named per target, as MainMenuActivity's injectMainMenuActivity shows, and the full-screen getter is now isFullscreen. So the base class has to call injectSettingsActivity and isFullscreen instead. Keeping an overloaded inject would be the other route, but that would mean one more name on the component for the same job. It is unclear why the base class's method carries the settings name, and I still need to check that it really accepts a BaseActivity.

Order still matters. The inject call must come before appComponent is read, because the field is null until then. requestWindowFeature only works before any content is set, so subclasses keep calling setContentView after super.onCreate. MainMenuActivity already does this, but the other subclasses still need a look. A Robolectric test that uses AppDriver.startMainMenu should pin down that the launcher and main menu build without a null appComponent or a requestWindowFeature failure. It should also check that the full-screen setting is applied when it is on.